When arguments passed to ProcessRunner contain a quote escaped as \" (the form the Windows command line expects), Linux and macOS programs receive the literal backslash as well. Programs started off Windows should see plain quotes, and Windows behaviour should stay unchanged.

Today runProcess builds its ProcessBuilder straight from the caller's args. Callers escape any quote inside an argument as \" because on Windows the argument list is folded into one command line that the child parses again. Off Windows there is no such parsing, so each argument reaches the program byte for byte and the backslash is left in. I want to normalise the arguments inside runProcess rather than have every caller branch on the platform. I'll copy args into a new list, which also leaves the caller's list untouched. On Windows, which I detect by File.separatorChar being a backslash, each argument is kept as it is. Elsewhere every \" becomes a bare quote.

The edge case is an argument that really needs a backslash followed by a quote off Windows. That now loses the backslash, which is the cost of a single escaping convention. Other backslashes are not touched. The callers that build quoted arguments still need a look to confirm they all use this convention. A test should run on a non-Windows host and check that an argument containing \" reaches a program such as echo with only the quote, and that an argument with no escape passes through unchanged.